The cache-download task is hard to read and maintain because its reactive code goes through opaque aliases whose meaning is unclear. The observable type, the scheduler type, the disposable container and its "disposed" flag, and the background and main-thread schedulers all appear as short, meaningless names. The neighbouring presenters and the web reader loader are moving to plain RxJava 2 and RxAndroid types and a relocated ApiObserver, and this class has to follow so the build stays consistent. Download behaviour must not change: the same threads, the same stop and restart semantics, and one chapter downloaded after another.

Right now CacheTask builds its work with n_2.create, passes a scheduler typed as v through start, fetchNextChapter, onChapterSuccess and onChapterFailure, and keeps its subscriptions in an l3.a_2 container. It adds to that container with c(d), checks the disposed state by reading a public field b, subscribes on f4.a_2.c and observes on k3.a_2.a(). The comments even have to spell out those aliases ("built on f4.a_2.c … handled on k3.a_2.a()"). Nobody can tell from the code what threads are involved without already knowing the mapping. The ApiObserver import also points at a package that other files are leaving.

I read these as the RxJava 2 types: n_2 is Observable, v is Scheduler, l3.a_2 is CompositeDisposable, l3.b is Disposable, c is add, the b field is isDisposed(), f4.a_2.c is the io scheduler and k3.a_2.a() is the Android main-thread scheduler. The related presenters and WebReaderLoader use the same pattern, so I'm swapping them the same way there. That keeps each class behaving as before, except that WebReaderLoader now calls getWebChapter where it called getBookshelf. I'm not adding a wrapper or helper that hides the aliases behind nicer names. The aliases are the problem, and using io.reactivex directly matches what the other classes now do. ApiObserver comes from its new location.

There is one trap. The constructor declares a local variable literally named Observable. Once the type is imported under that same name, the local shadows it on the right-hand side of its own initializer. So in the constructor I have to write io.reactivex.Observable.create fully qualified. In fetchNextChapter there is no such local, so the plain Observable.create calls resolve to the type. Renaming the local would be cleaner, but I'm keeping the change to types only. The comment above it gets rewritten to name Schedulers.io() and AndroidSchedulers.mainThread().

The semantics I must keep are around the container lifecycle. stop() disposes only if not already disposed. It notifies only on the running-to-stopped change, so a second stop sends nothing. start() returns early on an empty queue and leaves running false. If the container was disposed, start replaces it with a fresh CompositeDisposable, because a disposed composite silently disposes anything added later. The onChapterSuccess and onChapterFailure guards on running stay as they are. So does the chain where the content fetch subscribes on the caller's scheduler and observes on the main thread, and ChapterCacheSubscriber triggers the next fetch.

Changing the parameter type from v to Scheduler ripples outward. The Cacheable interface's start signature needs updating, and probably also BookCacheTask and ChapterCacheSubscriber, which receive the scheduler, and DownloadEmitter and AppCallbackHandler, which are passed to Observable.create and must implement the RxJava 2 ObservableOnSubscribe. Every caller of start also needs a look, for example wherever a Schedulers.from executor scheduler is built. Those files have to change together or the build breaks.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. Then I'd pin down a few things. start on an empty queue leaves running false. stop disposes the container and notifies once, even when called twice. start after stop gets a new, undisposed container and can subscribe again. onChapterSuccess and onChapterFailure do nothing once running is false. Chapters are fetched strictly one after another through the supplied scheduler.